The result-page click handler does not line up with how the rest of the app now names things. When a recommendation card opens a system settings screen, the permission-point log goes through `ViewLogUtils.logPermissionRequest` with `SettingsActions.getSettingsAction()`. Other click listeners and screens already post the same points through the shared default event bus. The "type 4" card also calls `showInterstitial` on the ad manager, which no longer matches that manager's API. The handler should post its settings points the same way the cache-result listener does, and it should trigger the ad manager's action correctly, so the project builds and logs the same way everywhere.

Right now `ResultItemClickListener.onItemClick` branches on the card type. In four places the target permission isn't granted, so it builds a fallback settings `Intent` with flag 1073741824 and logs a point: (1, 7), (1, 3), (3, 8) and (3, 9). It does the logging with `ViewLogUtils.logPermissionRequest(..., SettingsActions.getSettingsAction())`. `CacheResultItemClickListener` and `SysCacheClearActivity` are moving to `ViewLogUtils.postPoint(a, b, EventBus.getDefault())`, and `CleanProgressFragment`'s direct dispatcher calls are moving to greenrobot's `EventBus.getDefault()`. If this file stays on the old helper and the settings-action source, it calls names that the neighbouring files no longer use. That is probably a compile break, or at least a second, inconsistent logging path.

The fix is to import `de.greenrobot.event.EventBus` and switch each of the four calls to `postPoint`. The integer pairs stay exactly as they are, so the event meaning doesn't change. I'm keeping the surrounding intent creation and flags unchanged. I could also delete the now-unused `SettingsActions` import, but it only matters if nothing else in the file still uses it, and I still need to check that. The type 4 branch should call `adManager.performAction()` instead of `showInterstitial()`, following the manager's current method name. Before I trust the rename, I need to confirm that `performAction` still shows the interstitial or does the equivalent.

Edge cases: `EventBus.getDefault()` must be the same bus the subscribers register on, or the points go nowhere. The other files register via `EventBus.getDefault()`, so that should hold. A test should tap each of the four card types with the permission missing and assert that a point with the matching pair reaches a subscriber on the default bus. It should also check that type 4 invokes `performAction` exactly once.